The package filter detail screen no longer matches the updated design-system components. Its bottom OK-button container takes its spacing and elevation differently now, and the TButton style argument has been renamed, so the screen breaks. The screen needs to build again, with the same look and behavior.

Today MsDSPackageFilterDetailScreen wraps its OK button in a bottom container that takes a single horizontalPadding of dimens.spacing.m2. It passes the primary look to TButton as buttonStyle. Both shared components have moved on. The container now wants its padding as a PaddingValues through cardPaddingValues, plus an explicit cardElevation. TButton now takes its style as style. I'll pass PaddingValues(horizontal = dimens.spacing.m2) so the horizontal inset stays the same, and import PaddingValues. For elevation I'll use dimens.elevation.xxs, which is probably the subtle shadow the old container gave by default. It's worth checking against the component's default before settling on it.

The sibling filter screen's general-error dialog was also renamed, to positiveButtonText and onPositiveButtonClickListener, so the same API move probably touches other callers too. A screenshot or UI test should confirm the OK button still carries its "-button-ok" id. It should also check that the enabled state still follows checkIsAvailableFilterDetailButton, and that the horizontal spacing is unchanged.